The private handler that parses the Twitter login response is named with a misspelling, "getTwiterResponce", in both the first-time login screen and the regular login screen. The name should read "Twitter" so that searching for the method finds it and it matches the provider's name.

In FirstTimeLogin, case 4 of the response switch calls getTwiterResponce(result). That method is private and throws JSONException. It builds a JSONObject from the Twitter reply, and after the call the case saves "first_login" to prefs. LoginActivity has its own private getTwiterResponce(resp), with the same misspelling, called from its case 4. Because both are private, each rename only touches the declaration and the one call site in the same class. I am fixing only the missing "t" in "Twiter". The "Responce" spelling also looks wrong, but I am leaving it alone to keep this change narrow.

I am renaming both classes together so the two Twitter handlers keep matching names. A quick search is still needed for any other mention of the old name, such as reflection or string lookups, though that is unlikely for private methods. Nothing changes at runtime, so the check is that both activities compile and the Twitter login case still runs the same way.